In the repair order detail screen, only a person in charge gets the two-button layout. An ordinary worker whose order can still be transferred sees just the single repair button, so they cannot act on the transfer. Such workers should get the same two buttons, except at status 4.

Right now the branch that shows llTwoButton and hides btSingle checks only MyApplication.myInfo.isInCharge() and st != 4. Every other user falls through to the single-button layout. That hides the second action from a worker whose order still has a transfer chance, and that is the reason they need it. zd_num appears to carry that remaining chance, and "0" means none is left. So I widen the check to isInCharge() OR zd_num not equal to "0". I keep the st != 4 exclusion so status 4 still shows only the single repair button.

I use TextUtils.equals("0", zd_num) rather than parsing a number. It is null-safe, but a null or empty zd_num will count as "has a chance". I should check whether the server ever leaves it empty, and update the comment to match.

A test should cover these cases:
- A non-in-charge user with zd_num "0" gets the single button.
- A non-in-charge user with "1" gets two buttons.
- Status 4 gives the single button for everyone.